In Task1Activity the field holding 1001 is named RESULT_CODE, but it is only ever the request code. It goes into startActivityForResult when SignInActivity is launched, and onActivityResult compares it against requestCode. The name suggests it is checked against the returned resultCode, which it isn't. That invites a wrong "fix" or a misread when someone later changes the sign-in flow. The name should match what the value does, with no change in behaviour. DailyTask1Activity has the same misnamed field and should stay consistent with this one.

Task1Activity declares a private int RESULT_CODE of 1001. Every path that opens SignInActivity passes it as the second argument to startActivityForResult: the type "2" branch and both type "1" branches, including the one inside the sign callback. onActivityResult then tests RESULT_CODE == requestCode and calls mPresenter1.getEarnGold() whenever it matches, ignoring resultCode. Functionally that is correct. The value really is a request code, but the name says the opposite, and the existing comment has to explain that mismatch.

The cleanest fix is a pure rename to REQUEST_CODE, applied at the declaration, at each startActivityForResult call and at the comparison. I'll keep it an instance field at 1001 rather than turning it into a static final constant. Changing its kind isn't needed to remove the confusion, and a rename keeps the change trivially reviewable. I also won't start checking resultCode. The comment makes clear that any return from the sign screen should reload earnGoldBeans so the next tap sees the current sign state, and checking RESULT_OK would change that. The comment in onActivityResult needs the new name too, or it will name a field that no longer exists.

DailyTask1Activity carries the identical RESULT_CODE field with the same usage, so I'll rename it there as well to keep the two activities parallel. Its comparison and all its startActivityForResult calls must change together. It's worth a quick search for any other reference to RESULT_CODE in either class so nothing is left dangling. A compile catches a missed spot. Behaviour to pin down in a test: returning from SignInActivity with any result code still triggers getEarnGold(), and an unrelated request code does not.